A monthly repeating event set to "last Friday of the month" (or the last of any weekday) does not come out right. The recurrence editor writes the "last" choice in a form that a standard recurrence rule does not read as "last", so the saved event does not fall on each month's final Friday. Users who pick "last" should get an event that lands on the last such weekday of every month. The preview should read "Monthly: last Friday of the month", and reopening the event should show "last" again.

In SetRecurringActivity the position picker offers first through fifth and then last. When saving, it writes bysetpos as the picker value plus one. So "last", the picker's maximum, becomes 6. A comment in Utils.getPositionName admits this: -1 and the activity's 6 both count as "last". So the preview text probably looks fine. But the stored rule says BYSETPOS=6, and a standard rule expander reads that as the sixth matching day in the month. No month has a sixth Friday, so the event probably gets few or no real dates on the last Friday.

The fix belongs where the rule is written. If the picker sits at its maximum, I write "-1", the standard value for "last". Otherwise I keep value plus one. When reading a rule back, -1 maps to the picker's maximum, and other values keep the value-minus-one mapping. I could instead teach every consumer that 6 means last, as Utils already does, but the backend and any other reader of the rule would each need the same special case. Writing the standard value means no one needs it. The Utils comment can then drop the mention of 6.

Edge cases: rules already stored with bysetpos=6 still load as "last", since 6 minus one is probably the picker's maximum. I should confirm that the maximum is 5. Re-saving such a rule then writes -1. First through fifth are unchanged.

The test drives the whole flow on the news tab: create an event, choose Monthly, set the day position to last and the weekday to Friday, and check the preview text. Then it creates the event and reads the stored content. It asserts that the rrule contains BYSETPOS=-1, that there are more than twelve dates, and that every date after the first is a Friday whose next week falls in another month. I skip the first date because it is probably the chosen start, not a generated occurrence. Since this class now starts the main screen in more than one test, @Before resets MyApplication.heyIAmStillInMemory to false so each case behaves like a fresh process.